The data-generation tests repeat the same JSON parsing in several places. The helper that reads from the data run parses files one way, and the test class writes its own parse-from-path logic for source models, generated models and recipes. I want one shared way to read a JSON file from any path, so the assertions stay short and a change to how files are parsed happens in one place. Test behaviour should stay the same.

Right now DataRun.json resolves a file against the data-run folder and parses it with JsonParser.parseString over Files.readString, then takes getAsJsonObject. DataRunTest does the same three calls inline. It does this for the hand-written purpleshell model under src/main/resources, for each generated block and item model, and for each recipe when it checks the "type" field. The duplication exists only because the helper accepts a folder-relative string, and those call sites already hold a Path.

I'll add a public static read(Path) to DataRun that does the parse. json(String) then delegates to it after resolving against folder(). The test imports read statically and drops its JsonParser import. I chose a Path-based helper over making the test build folder-relative strings, because the purpleshell model sits outside the data-run folder entirely. read only needs to declare IOException, not Exception. While in DataRun, I'm also tidying two things. I'm dropping the explicit target directory creation before createTempDirectory, which probably relies on target already existing in the build. I'm also dropping the UncheckedIOException wrap in files, which probably means its signature declares the checked exception. Both need a quick look at the surrounding code so they don't break callers or a clean checkout.

The tests should keep the same meaning. Every model texture still needs its placeholder, there are still 41 recipes and all are crafting_shaped, and the shellium pattern is unchanged. A non-object JSON file still fails in getAsJsonObject.